PanPage builds its on-screen instructions ("Arrange the landscape on the screen" / "Zoom with your fingers") through an opaque helper, `b95.J`, for indentation trimming. Other classes use a different helper for the same job. Indentation trimming should go through one clear, standard call everywhere, so the behaviour is obvious and consistent.

In `doGlStart`, PanPage makes the message label visible and then sets its text. The text is a string that begins with a newline plus eight spaces, holds the two localized lines separated by newline-plus-indent, and ends the same way. It passes through `b95.J`. The name tells nothing, but the string's shape shows it is meant to strip the common indent and the blank first and last lines, which is what Kotlin's `trimIndent` does. PurgeAppdataFilesTask is moving from `TextBlocks.trimIndent` to `StringsKt.trimIndent` in the same spirit. So I'll call `kotlin.text.StringsKt.trimIndent` here too, rather than keep or rename a private helper.

The import of `unnamed.b95` goes away. I should still check whether `b95` has other callers before touching it. The string literal and the Localizer calls stay exactly as they are. A test should pin down that the label shows the two localized lines with no leading spaces and no blank lines around them.